When the activity hosting the custom progress dialog is recreated, for example on rotation, the dialog comes back without its title, its action and its cancel-button setting. It should keep all three across recreation so it shows and behaves the same as before.

Today the dialog fragment gets title, action and showCancelBtn from setters called by the activity before it is shown. When the system recreates the fragment it calls the no-argument constructor and then onCreateDialog, so those fields are back at their defaults. The dialog then builds with no title, a default action, and possibly the wrong cancel button. I could move these values into setArguments, but the setter API is already used by callers and I'd rather not change every call site. So I'll write the three fields in onSaveInstanceState and read them back at the start of onCreateDialog when savedInstanceState isn't null. That has to happen before the dialog is built.

For showCancelBtn I'll default to true when reading, which probably matches the field's default. I still need to check that. Any listener or activity reference the fragment holds is not covered by this and probably has to be re-attached some other way. That also needs a look. A test should rotate the device while the dialog is showing. It should then check that the title and cancel-button visibility stay the same and that the action is still passed on when the dialog is used.